The refresh coroutine in the explore view model refers to the coroutine runtime types under the standard Kotlin names: the continuation, the unit value, the coroutine-singleton marker, the result check, the scope and the debug-metadata annotation. The rest of the project exposes these types under different package and member names. The class therefore does not line up with the runtime it is built against. Please make it reference the same runtime types the project uses, without changing what a refresh does, so the module builds consistently and refresh keeps working.

Today RefreshCoroutine is a two-argument suspend lambda over ExploreItemViewModel. Its create builds a fresh instance around the same view model. Its invoke casts the first argument to a coroutine scope, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, throws if the incoming result is a failure, then calls ExploreItemViewModel.loadItems and sets isRefreshing to false before returning unit. Per the existing comment, the flag covers only the synchronous part of the load, not its completion.

The problem is naming. Every runtime reference uses kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. The project provides these under other names: x00.Continuation, t00.Unit with its singleton as field a, y00.CoroutineSingletons, the result check as t00.ResultKt.b, u10.CoroutineScope and z00.DebugMetadata. Why they carry those short package names is unclear to me, but they are what the surrounding code compiles against. I'll switch every such reference. I'll keep the SuspendLambda superclass and the Function2 interface under their kotlin names, since those are not part of the mismatch I'm fixing, and I'll leave the metadata strings and the body's logic exactly as they are.

I could wrap or alias the old names instead of rewriting the references, but that adds an indirection for a handful of types and would drift from how the neighbouring coroutine classes are written. A direct rename keeps the class shaped like its siblings. QueryTextSubmitCoroutine, from the same view model, gets the identical treatment. The screen's launched-effect classes, ExploreItemRetryEffect and ExploreItemLoadingEffect, are moved as well, but they resolve to different-looking names such as x00.d_2, t00.a0_2, y00.a_2 and z00.e_2. I should not assume those are interchangeable with the names I use here. Any other file that still references the standard Kotlin names for these types probably needs the same pass, and that still needs a look.

The edge cases are small. The unit returned from invoke and invokeSuspend must be the project's singleton, t00.Unit.a, so callers comparing against it still match. The result check must still run before loadItems, so a failed result aborts before touching state. A test should launch the refresh against a view model whose loadItems is observable. It should check that loadItems is called once, that isRefreshing ends false, and that invoke returns t00.Unit.a. It should also check that a failure result passed to invokeSuspend throws without calling loadItems.